The test helper `hasta` only drains the main looper's ready messages, so it never advances the app's clock, and any wait for something that finishes after a delay cannot succeed. Tests such as the gallery's thumbnail loading need `hasta` to also wait out delayed work, still capped at 30 seconds.

Right now `hasta` loops until the condition holds or 30 seconds of wall-clock time pass. Each pass calls `idle()`, which runs the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 20 ms. Under Robolectric's paused looper, `idle()` only runs messages that are due at the current virtual time. Anything posted with a delay never comes due, because the app's clock stays put however long the real thread sleeps. A condition that depends on delayed work, probably posted handlers or animations in the gallery thumbnails, just runs out the 30 seconds and fails the assertion.

The fix is to call `idleFor(Duration.ofMillis(20))` on each pass. That moves the virtual clock forward 20 ms and runs what falls due, alongside the existing 20 ms real sleep that lets other threads finish. That needs the `java.time.Duration` import. I am keeping `idle()` as it is for callers that want no clock movement. The new gallery test, which waits until the second grid child has a drawable, should pin down the new behaviour.